In the pager component, the two places that resolve a controller's activity name store the controller factory in a one-letter variable named `f`. This reads poorly and hides intent. Give that local a descriptive name so the code is easier to follow, with no change in behavior.

In two branches of MIAPagerComponent, the code gets a Controller from Factory.of(Controller.class), puts it in a local called `f`, and calls getControllerClass(controller).getSimpleName() to get an activity name for NavigationFactory.getIntentByName. One branch handles the case where instance_id is null or empty. The other handles the case that also logs "ADDING FROM ACTIVITY". The name `f` says nothing about what the object is, and it appears twice in the same class, so a reader has to look back at the assignment each time. I'm renaming it to controllerFactory in both places, since that is what it holds.

This is only a local rename, scoped to each block, so nothing outside those blocks changes. I could pull the shared lookup into a helper method. But the two sites differ in the logging around them, and I want to keep this change purely cosmetic. No new test is needed. Existing behavior, such as intent resolution for pages without an instance_id, should stay exactly as it is. Compiling is enough to confirm no other reference to `f` remains in those scopes.